The credit shop screen, like the other paged list screens, drives SmartRefreshLayout through short, unclear names: d(), d0(), h0(), N(), E(), b(), a0(). It also uses an e_2 listener whose callback h takes an f. Nobody can tell which call stops refresh, which enables auto load-more, or which marks "no more data". These screens should use the library's real, documented API so the paging behaviour can be read and maintained.

In ExchangeActivity.initView the layout is set up with h0(false), N(true), E(true) and b(false), and an e_2 listener is attached through a0. That listener's h(f) calls shopRepository.loadMoreShopItems(itemsCallback). When a load succeeds, onItemsLoaded calls d0() if isOver, then d(), then appends the items. Reading these against SmartRefreshLayout's public surface, they probably map to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. The listener types match RefreshLayout and OnLoadMoreListener with onLoadMore. I keep every argument and the call order exactly as they are, including the no-more-data call coming before finishLoadMore. This is a pure rename, so no behaviour should shift.

The same pattern appears in CommentDetailActivity, BookCommentActivity, BookListActivity, FansRankActivity and probably other screens, so I convert them all together. That way no screen is left on the cryptic names, and the o3.f and q3.e_2 imports can be dropped from all of them. CommentDetailActivity also uses p(), which I read as resetNoMoreData. I still need to check that the mapping from each short name to its full name is right for the library version in use, and that the module compiles against the public package paths. A quick manual check should confirm that the shop grid still stops loading when isOver is true and that pull-to-refresh stays disabled.